The SDK setup code that builds the PersistencePlatform explicitly upcasts every persistence implementation to its API interface, for example UserProgressPersistence() as ProgressPersistenceApi. Those casts are redundant, so the compiler flags them. They also need extra imports and make the wiring harder to read. Similar redundant casts appear in the entity helper code as well. I want the wiring to pass the concrete instances directly and to drop the imports that only served those casts. The build should get quieter and the code easier to maintain, and runtime behaviour must stay exactly the same.

Right now the construction of PersistencePlatform in FenvaVioSdk passes six implementations through explicit upcasts: UserProgressPersistence, OfflineStateStorageConfigFactory, IdentityMetadata, Personalization, EconomyBalancePersistence and InAppStore. Each is cast to its matching *Api interface. Because every parameter such as progressApi or inAppStoreApi is typed as that interface, and each class presumably implements it, the cast does nothing. Kotlin reports it as a useless cast, and it forces imports of ProgressPersistenceApi, OfflineStateStorageConfigFactoryApi, IdentityMetadataApi, PersonalizationApi, EconomyBalanceApi and InAppStoreApi, which this file otherwise doesn't need.

The fix is simply to drop the `as` expressions and let the compiler apply the subtype conversion at the call site. I'll delete the six imports that only existed for the casts. The concrete class imports stay because the constructors still need them. I'm not switching to typed local vals or anything similar, because that would add noise without adding information. One thing to confirm before building is that each class really implements its interface. If one doesn't, the cast currently compiles and would throw at runtime, and removing it turns that into a compile error. That is a better outcome either way.

The same cleanup applies elsewhere. In SyncableEntity.valueEquals and KeyIdentifiableEntity.valueEquals, the receiver cast `this as DbEntity` is what actually selects the DbEntity overload over the extension being defined, so it has to stay. The argument cast `other as DbEntity` does nothing for overload selection once the receiver is DbEntity, so I'll remove it and update the KDoc to speak of a single cast. In packProgressList, the fold lambda types its record as DbEntity and then casts back to ProgressEntity to read key. Typing the lambda parameter as ProgressEntity removes that cast and the now-unused DbEntity import. The buffer-size arithmetic stays the same term for term.

None of this changes behaviour, so the existing tests are the main guard. They should still show valueEquals and valueHashCode agreeing for syncable and key-identifiable entities, with no infinite recursion. They should also show that packProgressList produces a buffer of exactly the computed size for keys of different lengths, so that put never overflows. A compile with no useless-cast warnings in these files is the other check.